Log uploads from BaseTrackHelper always go to one of two fixed hosts, test or live, chosen by the debug flag. When the app is run against a server on this machine, the uploads never reach it. They should follow the app's server_base_url setting whenever that setting is present.

Today BaseTrackHelper builds baseUrl from StatisticsApi.IS_DEBUG, picking either the test host or the live host. It then posts to baseUrl plus "ownerTradeApi/applogcs/uploadLog". Other parts of the app, such as the auth host and the tracker URL, are being pointed at server_base_url through BaseUrlConfig.setting. If this helper is left out, log uploads still leave the machine while everything else talks to the local server. The fix is to keep the debug choice as the default and override baseUrl when BaseUrlConfig.setting("server_base_url") returns non-null. That matches the pattern used in AuthRight. I keep it as a plain fallback and do not restructure the debug branch.

The path is appended directly, so the setting must end in "/". Elsewhere ApiConfig normalises this, but here I rely on the value as given. I should probably check that the setting resource always ends in a slash, or normalise it here.

A test should set server_base_url and assert that the upload request reaches the local backend. A second test should confirm that without the setting the debug or live host is still chosen.